Student search pagination goes wrong in two cases. Submitting a new keyword after paging through an earlier search does not start the results from the first page. A failed "load more" request also moves the page counter forward, so the next attempt skips a page of results. Every new search should begin at the first page, and a failed load-more should retry the same page.

When the user submits a search, the handler reads and trims `keyWord` from `searchEdit`, sets `isSearching`, and passes the keyword to `searchStudentAdapter`. It never touches `pageNum`. A fresh search therefore asks for whatever page the last session reached. On the failure side, the request callbacks `onFailed`, `onFailedCode`, `onAuthFailure` and `onError` all check `refreshView.isLoading()` to decide between `finishLoad` and `finishRefresh`, and none of them changes `pageNum`. The load-more path probably increments `pageNum` before sending the request, so a failed load leaves the counter one page ahead, and the next pull skips a page.

The fix is to set `pageNum = 1` at submit time, next to where the keyword is fixed, and to decrement `pageNum` in each failure callback's loading branch. Incrementing only on success would be the other option, but that would mean restructuring the load path, which I still need to check. Rolling back on failure keeps that path as it is. The refresh branches stay unchanged, assuming refresh already resets the page itself. A test should page forward, resubmit, and check that page 1 is requested. It should also force a load-more failure through each callback and check that the retry asks for the same page.